The SQLite program binder implements an interface with opaque names (d_2, with methods A, H, N, h0, s0), so it is hard to tell which call binds a string, null, double, long or blob. Give the binding contract and this class readable, self-describing names so callers and implementers can follow it.

Today SqliteProgramBinder implements d_2 and forwards each single-letter method to SQLiteProgram: A goes to bindString, H to bindNull, N to bindDouble, h0 to bindLong, s0 to bindBlob, and close to program.close. The forwarding is correct, but nothing in the names says what each method does, so anyone reading a call site has to chase it back here. I am replacing d_2 with a named interface, SqlBinder in the db package. It extends Closeable and declares bindNull, bindLong, bindDouble, bindString and bindBlob with 1-based indexes, matching SQLiteProgram. I rename the overrides to match and leave their bodies alone, so behaviour stays the same.

Other code has to move with it. SqliteStatementImpl extends this class, so it will implement SqlStatement, which extends SqlBinder, with executeInsert and executeUpdateDelete in place of B0 and C. Every caller of the old letter names still needs checking. A test should confirm that each bind method reaches the matching SQLiteProgram call at the same index.